The violation list model doesn't line up with the rest of the remote layer. It imports ApiResult from com.comm.lib.net and returns an opaque j_2 type instead of RxJava's Observable. The contract and the api expect the standard Observable<ApiResult<...>> shape, so the model should return that for consistency.

ViolationListModel implements ViolationListContract.Model, and getViolationList just forwards the DedicationRequest to api.getViolationList. The trouble is in the types. The return is j_2<ApiResult<ViolationResponse>>, where j_2 comes from io.c, an unclear name, and ApiResult is taken from com.comm.lib.net. The contract's Model declares Observable<ApiResult<ViolationResponse>> using io.reactivex.Observable and com.comm.lib.bean.ApiResult, so the override needs both of those types to match.

I'm only changing the imports and the signature. The body keeps passing the request straight to api, since that behavior is fine. This goes along with the same cleanup in sibling remotes such as DiscipleDetailsApi and TeamLevelModel, which had their own mix of net and network imports.

I still need to check that api.getViolationList actually returns Observable<ApiResult<ViolationResponse>>; otherwise the delegation won't compile. Callers that subscribe through j_2 also need a look. The main test is simply that this compiles against the contract. A quick check that the request reaches api unchanged would also help.